The EAR builder produces broken or stale archives and hides its own failures. Leftover files in the temp directory from an earlier run end up in the new EAR. The generated application.xml is invalid: there is text before the XML declaration, and the root element is capitalised. When the batch script cannot be written or the packing command fails, the tool prints a stack trace and carries on as if it had succeeded. It also leaks file handles while copying and scanning. I want each run to start from a clean temp directory, produce a valid descriptor, and fail loudly when any step breaks.

Right now the constructor only creates the temp directory when it is missing. If it already exists, whatever an earlier build left there stays, and the batch script packs all of it into the new ear. So a jar that was removed from the workbench can still ship. When the directory exists I want to delete it recursively and then always call mkdir, so every build starts empty. Deletion needs a recursive helper, because File.delete fails on a non-empty directory. I still need to check whether recursivelyDeleteDirectory already exists with an IOException signature. I print a failed delete rather than abort, since the later copy steps will surface real trouble.

The file copy opens a FileInputStream and a FileOutputStream and closes them only on the happy path. Any exception from read or write leaks both handles, and on Windows a leaked handle can block the next run's delete. I am moving the opens inside a try and closing in a finally. The close of bos sits in its own try so bis still gets closed if bos.close throws. I am leaving the available-based read alone here. It is a separate concern, and widening this change would blur it.

In the search routine, src.list() can return null for an unreadable directory, and the loop would then throw a NullPointerException with no context. An IOException naming the absolute path is clearer. The same routine opens a RandomAccessFile only to take its channel and never closes the file. I will close it right after getting the channel. Closing the file also closes the channel, so I need to check what the rest of the loop does with channel and make sure it does not read through it afterwards.

The descriptor has two concrete defects. There is a leading space before the "<?xml" declaration, which XML parsers reject because the declaration must come first. The root element is written as Application, but the J2EE 1.3 DTD declares lowercase application. I am fixing both the opening and closing tags. The module and ejb elements are already lowercase, so they stay as they are.

Failure propagation is the remaining issue. Batch file creation catches Exception and only prints it, so the next step runs a script that may not exist. I am rethrowing it wrapped in a RuntimeException and keeping the finally that closes the writer. When the script runs, the code reads its output but never looks at the exit status. I will wait for the process and throw an IOException with the exit code if it is non-zero. The catch there will rethrow after printing. That means the enclosing method has to declare an exception type broad enough for the rethrow, so I need to check its throws clause and its callers.

Tests should cover several things. A rerun over a temp directory with a stray file must not carry that file into the result. The written application.xml should start exactly with "<?xml" and parse, with application as its root. A failing command should make the build throw rather than return normally. Copying a file should leave no open handles, which is easiest to check on Windows by deleting the destination right afterwards.